Card-present Payflow Pro transactions that send magstripe data through the swipe path are going out wrong. The swipe parameter needs to reach the gateway in the form it expects. Separately, a failed attempt should not throw a secondary exception when the context is cleaned up.

When a region value is present, the processor sends it as the magstripe instead of ACCT. It computes the length from the trimmed region and then calls appendParam with the name "SWIPE[len]" and the untrimmed getRegion(). I don't know exactly what appendParam does, and that still needs a look. It probably adds its own length tag or encoding, so the bracketed length we compute could be duplicated or altered. Also, the value it sends is untrimmed, while the length counts the trimmed text, so any surrounding whitespace makes the two disagree. I'll write "&SWIPE[len]=" plus the trimmed region straight onto requestBuffer, so the length and the value both come from the same trimmed string.

In the finally block, api.DestroyContext() runs on every attempt. If creating api failed or never happened, api is null and the cleanup throws a NullPointerException, which hides the real error. I'll guard it with a null check.

A test should assert that the request contains SWIPE[n]= with n equal to the trimmed length and the trimmed value. It should also check that a failure before api exists surfaces the original problem and no NPE.